The security-centre test that checks the real-name entry for a verified user is flaky. After the personal centre opens, the user taps the real-name row and expects the authentication-info screen to show the masked name "*用户". Sometimes the tap starts the phone-binding flow instead, or the expected screen is not the first one started, and the test fails. A second test already uses a more tolerant loop for the same tap. Both tests should pass reliably and check the masked name in the same way.

Today the first test taps linv_real_name once and waits until peekNextStartedActivity is non-null. It then takes that first started intent and asserts it is AuthenticationInfoActivity with PersonCardName "*用户". The second test taps once too, but then drains all started intents inside waitUntil. It keeps the PersonCardName of any AuthenticationInfoActivity intent and ignores everything else. Neither test handles the case where the click arrives before the activity has its final safety state. onResume appears to ask for the safety status twice. If the second answer lands after the tap, the tap can start the phone flow, and no info screen ever follows. The first test then fails its class assertion, and the second just waits until it gives up.

I'll move the tap and the drain into one private static helper that both tests call with the centre activity and that returns the shown name. Inside the wait loop, it takes each started intent in turn. If the intent is AuthenticationInfoActivity, it records the extra. If not, it treats the tap as landing during the state change and taps again. The wait ends once a name has been captured. This is better than sleeping or waiting for a particular callback, because the test never needs to know when the second answer arrives. It simply retries until the tap produces the info screen.

Each test still asserts its own expected name, "*用户" and "*小明". The visibility checks before the tap stay as they are. Extra taps also start intents, but those are consumed on later passes. The loop relies on waitUntil's timeout if the info screen never appears.